The song story details screen casts every element of the now-playing list to SongsListObj, although the list already hands back songs. These redundant casts clutter the code, trigger IDE warnings and hide the real element type. Remove them without changing behaviour. The same cleanup is under way in the Q&A list screens, where pull-to-refresh views get needless ListView casts.

In SongsStoryDetailsActivity, the current song is read from passedObj.getSongsStorysObj().get(playLocation) in three places, each wrapped in a cast to SongsListObj. One is at startup, when PlayingSong is set. One is after the praise toggle, which writes setIspraise and setPraisecount before saving "playedlist" back to preferences. The last is where playback moves to a new playLocation and PlayingSong is reassigned. The casts only compile away cleanly if getSongsStorysObj() returns a list typed to SongsListObj. That is probably already the case, since the linter flags them, but I still need to check the declaration in NowPlayingObj. If it turns out to be raw, typing that list is the fix, not keeping the casts.

I am deliberately leaving the other casts alone. The one on the "songs" preference and the one on the "playedlist" NowPlayingObj come from an untyped getPreferences, so they are still needed. Runtime behaviour is unchanged: the praise flags and the reassignment to PlayingSong keep the same values, and the forced isPlayed = "1" stays. The parallel edits in HisQuestionActivity, MyQuestionFragment and QuestionListFragment drop the ListView casts and now-unused imports, and simplify the header-offset arithmetic. No new test is needed beyond checking that it compiles and that the praise state persists.